The game preview pager hardcodes the media host when it builds the image URL for each game. Other screens hardcode the same host too. The host should come from one shared setting, so that pointing the app at a different media server means changing it in one place.

In JuegosPreviewAdapter, when a game has a non-empty image path, Picasso loads a URL built from a literal media host string. The path from getImagen() is appended, then a query parameter with the current time so the cached image is not reused. The RGB_565 config and the null/empty check stay as they are. The only change is where the host prefix comes from. I'm using Config.urlmedia from the utils package, which I'm importing. A central constant is better than a string resource or a per-class field, because the other adapters already need the same value. For example, PreguntasPruebaListAdapter builds the WebView "url" extra the same way, so they all switch together.

I need to check that Config.urlmedia holds exactly the old prefix, with no trailing slash, because image paths are concatenated straight onto it. A test could confirm that the load URL for a game with an image starts with Config.urlmedia followed by the image path.